When two group-order detail screens are open, pressing "立即付款" on the older one pays whichever order was opened last, not the order that screen shows. The pay request and the payment screen should always use the order number of the detail screen the user is on.

The pay-now flow in GroupOrderListDetailActivity, OrderBuyNow, sends a static No to the PayGroup endpoint and passes it on to GroupGoodsOrderPayActivity. Its own comment says this static holds the order number from the last opened detail screen. So opening a second detail screen overwrites it, and paying from the first screen submits the wrong order. I'll read the order number from this activity's own intent ("No") before the worker thread starts and use that one value for both the request and the extra. Fixing the static in some other way would still share one value across instances, so I'm not doing that. While I'm here, both catch blocks should close the progress dialog on the UI thread, and the payment-code checks should become null-tolerant "11".equals(payment), since the payment field may be missing.

For the test, I open the first detail screen and wait for "立即付款". Then I start a second detail screen with a different order number and click pay on the first. The payment screen's orderNo must still equal the first order. Right now that fails, because the static holds the second number.